The chat client, pinger, private chat windows and dialogs all depend on ProtocolSender2, while ProtocolSender is only a thin subclass of it. The server-sending code should live in one class named ProtocolSender, so the split hierarchy and the confusing "2" name go away.

Today ProtocolSender is an empty subclass of ProtocolSender2: it has only a package-private constructor that takes a PacketWriter. ChatClient stores its connection as ProtocolSender2, and its class comment and setSender signature use that name. Pinger, PrivateChatWindow and BreakDialog do the same. The real sending methods, such as loadSetup, sendMessage, sendSessionDetail and sendPing, live in the parent class. I'm folding those methods into ProtocolSender, which will extend Message directly, and retyping every user to ProtocolSender. I prefer this to keeping ProtocolSender2 as the field type and dropping the subclass, because the "2" name is the confusing one.

ChatClient's only change is the type of the connection field and setSender, plus its Javadoc. Its behaviour stays the same as long as the moved methods keep their byte codes and string formats. Any caller that still builds or passes a ProtocolSender2 has to be updated, and ProtocolSender2 itself probably gets deleted. A compile of the whole project is the main check. A test could also pin down that sendMessage sends byte 98 with the same payload it produced before.